Exporting logs from the me tab zips the wrong folder. The export builds its own path under the app's cache directory ("app_logs"), but the app's logger writes its files somewhere else. The uploaded zip therefore comes back empty or fails. The export should pack the folder where logs are actually written, so that shared logs contain real diagnostics.

In MineViewModel, the export flow sets folderPath to appContext.cacheDir.absolutePath + "/app_logs" and passes it to zipCachedFile. That helper returns false only when the folder is missing or is not a directory. It then walks the subfolder files and stores each one relative to the log folder. The logging code owns its own directory, and LogUtil in the comm module exposes it as LOG_DIR. The two paths have drifted apart, and that is probably the cause. Rather than correcting the hardcoded string, I will read LogUtil.LOG_DIR directly. That way the location has one source and cannot drift again. The zip output path stays at cacheDir/upup.zip, which is fine because it is only temporary output.

Relative paths inside the archive still come from directory.toPath().relativize, so the folder structure is kept. Only the example in the comment needs updating to the ".../Log/..." form. I should confirm that LOG_DIR is an absolute path and is set before export can run. A test should write a file under LOG_DIR, run the export, and check that the zip holds the entry at its relative path.